The armor element classes (lilac crystal armor, pink crystal armor, blue flower crown) build each armor piece inside its registration supplier in a roundabout way. Each supplier stores the item in a throwaway local variable (helmet, body, legs, boots) and then returns it on a separate line with its registry name set. This is extra noise, and it is inconsistent with writing the item as a single returned expression. The suppliers should become single, direct returns. Registry names, texture paths, slots, item group and lazy construction must all behave exactly as they do now.

Each of the four suppliers that LilacCrystalArmorItem adds to elements.items currently does the same thing. It declares a local ArmorItem, assigns it an anonymous subclass of ArmorItem that overrides getArmorTexture, and then returns helmet.setRegistryName(...) or the matching name for body, legs or boots. The local exists only to be returned on the next line. Nothing else reads it, and the anonymous class does not refer to it. The override returns "shudasmystic:textures/models/armor/lilac__layer_" followed by "2" for EquipmentSlotType.LEGS and "1" for every other slot. The registry names are lilac_crystal_armorhelmet, lilac_crystal_armorbody, lilac_crystal_armorlegs and lilac_crystal_armorboots.

I want each lambda to return the construction expression directly. That means putting .setRegistryName(...) right after the closing brace of the anonymous class body, so the local and its separate return go away. I'm choosing this over other tidy-ups, such as pulling the four near-identical anonymous classes into one named subclass or a helper that takes a slot and a name. Those would change the structure of the element class and how the item classes are laid out. What I'm after is only to remove the redundant temporaries. The chained form keeps the anonymous override exactly where it is. It also matches how I'm changing the sibling files, PinkCrystalArmorItem and BlueFlowerCrownItem, so all three stay written the same way.

The behavior has to stay identical. The return value is whatever setRegistryName returns, which is what the old code returned too, so the supplier's result type does not change. I should still confirm that the supplier type elements.items expects accepts that type, as it already did. Laziness is unaffected, because the construction remains inside the lambda body and so still runs only when the supplier is called, not during initElements. The comment saying so stays accurate. The comment inside the helmet's getArmorTexture stays in place. Each call still produces a fresh instance, same as before. One thing to watch is brace and parenthesis placement: the method call has to attach to the anonymous class expression, not follow a stray semicolon.

Beyond the three files, nothing else needs to change, since no identifiers are renamed and nothing outside the lambdas saw the locals. A test or a quick in-game check should pin down four things. All four lilac pieces and the pink and blue crown pieces register under their existing names. Each piece has the correct EquipmentSlotType. Each stays in ShudasMysticsItemGroup.tab. And getArmorTexture still gives layer_2 for LEGS and layer_1 for every other slot, with each file keeping its own prefix: lilac__layer_, crystal_armor__layer_ and flower_crown3__layer_.